SendCodePresenter has been changed to take a SetPasswordPresenter from the login2 package in place of the old SendCodeModel. Its Dagger factory still asks for a SendCodeModel provider, so the factory no longer matches the constructor and dependency wiring for the send-code presenter falls apart. The factory needs to supply what the presenter now takes.

SendCodePresenterFactory keeps a MembersInjector and a Provider<SendCodeModel>. Both its constructor and its static create method take that provider, and get() presumably uses it to build the presenter. SendCodePresenter's constructor now takes a SetPasswordPresenter, and its second generic argument is now VerifyCodeContract.VerifyCodePresenter. The factory's provider type is therefore out of step. The smallest fix is to change the import, the field type and both parameter types to Provider<SetPasswordPresenter>, and keep the class shape and the assertion comment as they are. That matches how PhoneVerifyPresenterFactory is being updated alongside.

I keep the field name modelProvider so that get() and its callers need no renaming, even though it now holds a presenter. Whatever calls create() probably still passes a SendCodeModel provider and will need a look. SetPasswordPresenter's constructor takes a SupportFragment and a SellerApi, so whether Dagger can produce it at all is something I still need to check. A test should build the factory with a stub SetPasswordPresenter provider and confirm that get() returns a SendCodePresenter.